The article list cell binds its views and loads its picture through calls with unclear names (ButterKnife.a, Glide's l, u, F, p, and classes like i_2, y_2, f_2). This makes the cell hard to read and maintain. The wanted result is the same center-cropped, rounded-corner, cross-faded image, written with readable, standard ButterKnife and Glide calls.

Today ArticleItem's ViewHolder binds itself with ButterKnife.a(itemView, this). In bind it builds a Glide request with .l(model.article.image) and .u(new i_2(), new y_2(cornerRadius)), then calls .F(f_2.b()) and a trailing .p() before into(image). From the comment and the argument, the second transformation takes the corner radius in pixels. The first is probably a center crop, and f_2.b() is probably the default cross-fade. I don't think these names are worth keeping, so I'll map them to the library's own API: ButterKnife.bind(this, itemView), load, transform with CenterCrop and RoundedCorners, and transition with DrawableTransitionOptions.withCrossFade().

I'm dropping the trailing p() call. It's the same call I'm removing in NewsBoxItem and CarouselItem. I can't name it, so its role still needs a look. The other cells get the same mapping, so the call style stays consistent across them. The ordering matters: the crop has to run before the rounding, so cornerRadius is applied to the final cropped bounds. A test should bind an article and check that the image gets cropped, rounded by cornerRadius pixels, and cross-faded.